After the visible rows of a table are rebuilt, the cursor always jumps back to the first row, even when the row it was on is still visible. It should stay on that same row, and fall back to the first row only when that row is gone.

Two places in Table decide where the cursor goes once visibleRows has been rebuilt. They move to 0 when curRow is null, when visibleRows.indexOf(curRow) <= size - 1, or when indexOf(curRow) != -1. indexOf can only return -1 or a valid index, so the second test is always true. The else branch, which would restore the remembered row, is never reached, and callers that expect to stay in place end up on row 0. The comparisons are simply inverted. The fix is to move to 0 only when curRow is null, when its index is -1, or when the index is past the end.

The past-the-end check is redundant, but I keep it to mirror the old shape. I fix both copies the same way. An empty visibleRows is handled before all this by the size() > 0 guard. A test should put the cursor on a middle row, trigger whatever rebuilds visibleRows, and assert the cursor is still on that row. It should also check that the cursor goes to the first row when the current row no longer qualifies. Callers that leaned on the old reset to 0, such as the delete path in EntityList, probably need a look to confirm they set the cursor explicitly.